The sticker pack list screen has two problems. First, when the tab/pager setup runs more than once, each run stacks another tab-selected listener and another page-change callback on top of the earlier ones, so one swipe or tap fires duplicate handlers. Second, ads code runs before the user's consent allows ads to be requested: on resume, the screen starts ads setup whenever ad consent is missing, and interstitials are requested regardless. The setup should leave exactly one active tab listener and one page callback. No ads work should start until consent permits ad requests.

The setup code adds an OnTabSelectedListener to tabStickers. When a tab is chosen, that listener sets viewPagerStickers.currentItem. The same code registers an anonymous ViewPager2.OnPageChangeCallback that selects the matching tab. Neither is removed before being added again. If this code runs more than once, for example when sticker tabs are rebuilt after invalidateStickers, the handlers pile up. They keep references to the activity's bindings and all of them fire on every change. Separately, refreshStickersIfReady calls initializeMobileAdsSdk in the else branch of hasAdConsent, which covers every case where consent is missing, including when the consent manager forbids requests. loadInterstitialAd builds an AdRequest and calls InterstitialAd.load with no consent check at all.

For the tabs, clearOnTabSelectedListeners is the simplest fix, and it is fine as long as this code is the only thing adding tab listeners. That still needs a check: TabLayout may have a listener wired internally if setupWithViewPager or a mediator is used somewhere, and clearing would drop it. ViewPager2 has no matching clear call, so I keep the registered callback in a nullable pageChangeCallback field. Before registering a new one I unregister the stored one, and I capture the new instance with also. Making the callbacks fields that are created once would also work. But they close over the current binding, so re-creating them each time and unregistering the old one fits the existing structure better.

For consent, refreshStickersIfReady changes to else-if googleMobileAdsConsentManager.canRequestAds. Without consent and without permission, resume then does nothing. The KDoc should say so. In loadInterstitialAd I return early unless ConsentSettings.getInstance(applicationContext).canRequestAds is true. I use the settings object rather than the manager so the check holds even if this is reached from a path where the manager is not ready. It is probably worth confirming that both sources report the same state. A skipped load leaves interstitialAd null, so showInterstitialAd simply has nothing to show and will try again later. The KDoc should describe that. ConsentSettings exposing canRequestAds may need work in another file.

Tests should check these things. After the setup runs twice, one page change triggers exactly one tab selection, and one tab tap sets currentItem exactly once. With consent absent and canRequestAds false, resuming does not call initializeMobileAdsSdk. loadInterstitialAd issues no load request when canRequestAds is false and does issue one when it is true.